MediaController's public API has misspelled and oddly cased method names: setMoreListenner, isDraging, and the capitalized ShowMessage, DismissMessage and SwitchChannel. They break Java naming conventions, make the class harder to search and read, and invite further typos from callers. I want them spelled and cased correctly, with behavior unchanged.

MediaController exposes five public methods with bad names. setMoreListenner stores the MoreListener, isDraging returns the dragging flag, and three gesture hooks begin with capitals. ShowMessage(int op) starts a gesture and shows its message. DismissMessage(int op) hides the message and calls endSeek when op is 1 and a drag is active. SwitchChannel(boolean next) forwards to moreListener.onChannelSwitch when the controller isn't locked and a listener is set. The bodies are fine; only the names are wrong. I'll rename them to setMoreListener, isDragging, showMessage, dismissMessage and switchChannel and leave the bodies alone.

I'm not keeping deprecated aliases. The callers I know of are VideoView_TV and VideoView_Movie. Both set the listener and drive the show and dismiss hooks from their touch handling; VideoView_TV also drives the switch hook, and VideoView_Movie also checks dragging before changing orientation. I'll update them in the same pass. Other callers, including reflection or XML references, still need a search. There is nothing new for a test to pin beyond a clean compile and unchanged gesture behavior.